FileUtil leaks resources when something goes wrong. If reading or writing a zip entry throws, `unzipFolder` leaves the zip input stream and the current output writer open. Unzipping also fails when an entry lives in a subdirectory that does not exist yet. The content-URI path lookup never closes its cursor, and the file-reading helper never closes its reader. Streams and cursors should be released on every path, and nested entries should extract cleanly.

Right now `unzipFolder` opens a `ZipInputStream` and, for each file entry, a `BufferedWriter` over a `FileWriter`. It flushes and closes them only after the loops finish normally. Any exception from `readLine` or the handler translation skips that cleanup, and both handles stay open; one from `createNewFile` leaves `inZip` open. I'll wrap the whole entry loop in a try/finally that closes `inZip`. I'll also wrap each entry's copy loop in its own try/finally that closes `fos`. I want the normal path to flush and close explicitly, outside the swallowing catch, so a failed flush on success surfaces instead of vanishing. The finally then closes again quietly, and a second close on an already closed writer is harmless. I won't close `br`, because it wraps `inZip` and closing it would end the zip stream before `getNextEntry`.

`entryFile` returns a path that may sit in a subdirectory. The directory entry may come later in the archive, or be missing entirely. In that case `createNewFile` throws, so I'll call `mkdirs` on the parent first.

The same pattern affects the other two spots. The URI-to-path lookup returns from inside the try while the cursor is still open, and it swallows exceptions. A finally that null-checks and closes the cursor covers both the early return and the failure. The reader helper catches `IOException` but never closes `bf`, so it gets a finally with a null check and a quiet close.

Tests should cover three things. An archive with nested paths and no directory entries should extract. A handler that throws should still leave the streams closed. Reading a file should return its full content.